The data-store state cache code, and its test for kind 24 of TaggedWrapper, refer to store states through unclear names like x1.g0_2.b, x1.c_2, x1.Y_2 and x1.W_2. This makes the cache's "keep newest version" rules hard to read and check. The states should have descriptive names, with no change in behaviour.

Today the kind-24 cache holds a MutableStateFlow that starts at g0_2.b. B runs a compare-and-set loop. It always replaces Y_2 or g0_2.b with the new state. It replaces c_2 data only when the new state's field a is strictly greater. It never replaces W_2, and it throws NoWhenBranchMatchedException for any other type. Those names carry no meaning, so the comments have to explain each one. I want to move these states into a storecore package as StoreState, UnInitializedState.instance, DataState, ReadExceptionState and FinalState, and rename a to version. Because of that, the cache's imports, B's signature, u's return type and the initial flow value all have to follow. Other users of the old x1 types probably need the same update, and I still need to check them.

This is purely a rename, so the loop's logic and its strict version comparison stay exactly as they are. The test should keep checking the same sequence. It starts uninitialized. Data with version 1 is kept when a state with second argument 2 and the same version 1 arrives. The read-exception state replaces the cached data. The final state replaces the read exception. After that, newer data does not displace the final state. The test only needs its references switched to the new names.